Opening an audiobook from the library must still create the signed-in user's audio record before loading, because cleanup finds that record by user and audio id. Audio book info now describes the book as the audio service returns it, so the launcher must build this record from the library item another way.

Today the launcher wraps the UserLibraryInfo in a new AudioBookInfo and passes it to ObAudioUserData.findOrCreate, together with the user id from the auth session. It then saves the record and starts AudioBookLoader with a source and source type that depend on whether the item is a buffet title. The new AudioBook and its test treat AudioBookInfo as a plain service model: an empty constructor, then setId and setTitle. So building one from a library item probably no longer fits, and it may no longer compile. The record only needs the book's identity, which the library item already holds.

I will let the library item convert itself into the form findOrCreate takes, via toAudioRetrieveLibraryInfo, and keep AudioBookInfo free of library concerns. Save, the user id and the loader call stay as they are. I still need to check that findOrCreate accepts that type and keys the record on the same audio id the loader uses (getAudioBookID). Otherwise cleanup would miss the record. A test should pin down that, after a launch, a lookup by user and audio id finds the record.